The user contingent payment configuration resource no longer builds against the current project code. It still calls helpers and service methods that the rest of the codebase has moved away from: the user-type mapper, the bean-to-map helper on the request base class, the template mapper on the service locator, the old JSON type, the page loader, and several template save methods. Other REST resources are being brought in line with the same APIs. This resource needs the same update so that export, import, template creation, the details view and the page all keep working as they do now.

The resource leans on several helpers that the surrounding code no longer uses. For export it maps user types with `UserTypeMapper::toMap` and templates with `RestRequest::beanToMap`. For import it parses into a `JsonType`. It builds template maps through `ServiceLocator.getInstance().getTemplateMapper().toMap(template, getLocale(), getOrgId())`, loads its HTML with `loadPage`, and saves templates through `saveUserTypeTemplate`, `saveStandaloneTemplate` and `insertTemplate`. The other resources changing alongside it, such as the contact directory group resource, already map transfer objects with `BaseTransferObject.toMap`. That makes it the natural replacement for the user-type mapper here as well.

Each call site maps onto its counterpart. User types, whether for export, the single-type lookup, or the customer package map, go through `BaseTransferObject.toMap`. Templates in the export go through `BaseDao::toMap`. The parse result becomes a `JsonObject`, and `toMap()` is still called on it. Template info now comes from `UserContingentManager.getTemplateInfo`, which is fetched from the service locator and takes `getLanguageCode()` where the old mapper took `getLocale()`. I probably need to confirm that the language code gives the same localized labels the locale did. The page comes from `getPattern` with the same path.

On saving, the import branches stay as they are. When a template references a user type by name, the code still looks that type up in the current org and sets `setCntngntUserTypeId` first. It then calls `saveByKey`; otherwise it calls `saveByName`. The comment still says user types have to be imported before templates, and the old-to-new id pairing still depends on the id read back after the save. So I need to check that both new save methods write the generated id back onto the object, as the old ones did. Template creation uses `saveOrUpdate` in place of `insertTemplate`. A freshly built template from `buildTemplate` should have no id, so it ought to be inserted. That is worth checking, because an update on a stray id would silently overwrite a template, and the "Can't insert new template" 500 would never fire.

The product name label now feeds `template.getVisibility()` into `TemplateCategory.getLabel` where `getCategory()` was used before. I have to confirm that visibility has the type and value range `TemplateCategory` expects. If it does not, the label would be wrong without any error. The rest of the format, pay type, runtime and "(ID:n)", stays the same.

I am deliberately not adding an adapter or keeping the old helper names as deprecated wrappers. The other resources call the new APIs directly, and one consistent style is easier to maintain. The `RestException` wrapping in `toTemplateMap` stays as it is, because the method is still used as a stream mapper. I probably need a look at whether `getTemplateInfo` really throws `RestException`. If it does not, that catch would no longer compile.

Tests should pin down the export shape. It needs the `usertypes` and `templates` keys, with the same map fields per entry as before. An import round trip should restore user types first and then templates with the correct user type ids, and the parent/child id remapping should survive. Creating a template should insert a new row. The template details map and the `productname` string should stay unchanged for a known template, and the configuration page should still load.